The offline test in MainActivityTest passes bare 0 and 1 to setConnected. A reader cannot tell which network each number means or confirm the test really turns off both mobile and Wi-Fi. The test should name the network types so its intent is clear.

The test offline_showsNoInternetPageAndRetryDialog calls setConnected(0, false) and setConnected(1, false) to simulate having no network. Later it calls setConnected(1, true) to bring a network back before pressing the dialog's positive button. In Android, 0 and 1 match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but a reader has to know that. A wrong number would quietly test a different scenario. I'll swap in the framework constants, which keeps the values and the behavior the same.

I could add local named constants in the test instead, but the framework constants already exist and say exactly what is meant. No other file needs to change. If ConnectivityManager isn't already imported here, I need to add the import. The assertions stay as they are. The test should still show that the no-internet page loads while both types are down, and that main.url_main loads once Wi-Fi comes back and retry is clicked.